The codebase has redundant casts where the expression already has the target type. In the unknown-method-tag check, the annotation's qualified name is read through an unneeded JAnnotation cast. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone.

In the loop that warns about unknown `ejbgen:` method tags, each element of `methods[i].getAnnotations()` is cast to `JAnnotation` before `getQualifiedName()` is called. This happens twice: once to build `tagName` and once in the `Utils.warning` message. The call works without the cast, so `getAnnotations()` probably already returns `JAnnotation[]`, which makes the cast redundant. Dropping it changes no behaviour. The null check on the annotations array, the `startsWith("ejbgen:")` test, the `refTags` lookup and the warning text all stay as they are.

The same cleanup runs across other files: `(String)` on `Properties.getProperty`, a doubled `(String[])` on `toArray`, and casts on typed generic collections. I could also reuse `tagName` in the warning message instead of calling `getQualifiedName()` again, but I keep this to removing casts. No new test is needed. The existing tests for unknown-tag warnings should still pass, and the build should show fewer redundant-cast warnings.